The test applyRightAfterCancelStartsNoSecondSearch builds its 400-file fixture folder inside the test body. That mixes fixture setup with test logic, and the folder cannot be reused by other tests. Make the large folder a shared fixture prepared once per test class.

Right now the static setup in startProgram creates target/browse with its sub/deeper directories and the a.txt and b.dat files. The cancel test then declares its own local `many` File pointing at target/many, creates it, and writes 400 one-byte files before calling showFolder. So the fixture setup and the behaviour under test sit in the same method. Any other test that wants a folder big enough to keep a search running would have to repeat that loop or depend on test order.

I'll add a static `many` field next to `folder` and move the mkdirs call and the 400-file loop into the @BeforeAll method, after the browse fixture. The test body then uses the field directly in showFolder. Re-running is harmless because mkdirs leaves an existing folder as it is and Files.write overwrites existing files. The behaviour the test checks should stay the same: a search started on a large folder, then cancel, then apply, with no second search. Only where the data is created moves. Setup now runs once per class rather than in this one test.